The adapters that parse and write the trip-tickets (v2) query response no longer line up with the query's data model. The top-level data property is referenced under the wrong name, and the fragment fields for the "ticket needed" and "additional zones needed" cases hold the wrong kinds of object. The response can't be handled cleanly until these agree. I want the adapters to build against the current model and round-trip the response under its real field names, like the other ticket adapters that are being brought in line now.

Right now `TicketsForTripAdapter` builds `GetTicketsForTripV2Query.Data` with a `ticketsForTripV2` argument. Its `toJson` reads `value.ticketsForTripV2`, even though the JSON key it writes and the `missingField` name are both `ticketsForTrip_v2`. The model property follows the wire name, `ticketsForTrip_v2`, so both uses must switch to that. The sibling ticket-offers adapter is moving to `ticketOffers_v2` the same way, so matching the wire name is the consistent choice. Renaming the model property to suit the adapter would be the wrong fix.

The two fragment-bearing adapters have a similar mismatch. In `TicketNeededAdapter`, the local `ticketNeededFragment` is typed as `TicketNeeded`, imported from the `no.calvadex.lib.api.operations.type` package. That is probably a schema-level type and not the fragment model. In `AdditionalZonesNeededAdapter`, `additionZoneNeededFragment` is typed as `TicketsAndProducts`. What these locals should hold, and what the `OnTicketNeeded` and `OnAdditionalZonesNeeded` constructors expect, are the fragment classes `TicketNeededFragment` and `AdditionZoneNeededFragment` from `app.fragments`. I'll swap the imports for those and keep `TicketNeededAdapters` and `TicketsAndProductsAdapters`. Those adapter objects still do the parsing, but I still need to check that their `fromJson` really returns the new fragment types and not the old ones.

Related adapters across the project are being realigned in the same way, with renamed `TicketAdaptersN` objects and renamed fragment properties. So this file only has to agree with its own query model. A test should round-trip a `ticketsForTrip_v2` payload and check that the output key is unchanged. It should also cover each union case: the ticket-needed branch and the additional-zones branch should each parse into the right fragment type and serialise back flat next to `__typename`. A payload without `ticketsForTrip_v2` should still fail with a missing-field error naming that key.